The map-comparison loop in WriteThreadShuaiView names its two compared values tmp1 and tmp2. These names say nothing about what they hold, so the null and equality checks are hard to read. Clearer names are wanted, with no change in behaviour.

Today the loop walks map1's entries. For each key that map2 also contains, it takes the entry's value as tmp1 and map2's value for that key as tmp2. It then runs a null branch and an equals branch to set rsc or return false. The logic is fine to leave alone for this task. The problem is only that "tmp" hides that these are the paired values from the two maps. I'm renaming them to value1 and value2, matching map1 and map2. I'm not restructuring the loop or pulling in a helper, so the change stays a behaviour-neutral readability pass.

A similar loop, with the same tmp names, appears in the Tao, Huan and Vote thread views. ContentView also uses vague temp names for a relative article and a local article. I'll rename those consistently in the same pass. Because only local names change, every condition stays as it is now. A test comparing equal maps, differing values, and null values should give the same results before and after.